The shared test helpers for waiting on text and logging in only accept one specific activity-backed compose rule. New UI tests for auth, playlists and YouTube downloads need to call them. The helpers should work with any compose test rule, so every test can reuse them without casts or copies.

Right now `waitForText` and `logIn` are extensions on `AppRule`. That is the typealias for `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`. Nothing in their bodies needs the activity or the scenario. `waitForText` only uses `waitUntil` and `onAllNodesWithText`. `logIn` seeds the stub user through `TestEnv.stub` and drives the login screen with `onNodeWithText`, `performTextInput` and clicks. Apart from `TestEnv.stub`, all of these come from `ComposeTestRule`, its node-finder interface, and the node interactions it returns. Tying the helpers to the concrete rule type is stricter than needed. It probably gets in the way of rules that are built or typed differently.

So I widen the receiver of both helpers to `ComposeTestRule` and add its import. Existing call sites on `AppRule` still resolve, because that type is a `ComposeTestRule`. I keep the typealias, since other code may still refer to it. I don't add overloads or duplicate helpers. The new tests, such as `AuthFlowTest`, `DownloadTest` and `PlaylistDetailTest`, just call `rule.logIn(...)` and `rule.waitForText(...)`. Those tests compiling and passing is no check that the wider receiver works, since `createAndroidComposeRule<MainActivity>()` still gives them an `AppRule`.